The shared empty-list and empty-map singletons are referenced everywhere under the opaque names xr2 and yr2. Readers of the opening-hours mapper and similar code can't tell at a glance that a fallback is "an empty list" or "an empty read-only map". We want these references, including comments that mention them, to use descriptive names, without changing any behaviour.

In OpeningHoursMapper2, `xr2.h` is the fallback Iterable when `weekdayTexts` has no entry for the key. The same `fallback` variable is then reassigned to the alternate rows when `alternateHours` has them. Separately, `yr2.h` is the empty Map handed to TransitDirectionDto when `notesByName` is null. A comment spells this out for the absent-note case. The names say nothing, so every reader has to look up what `h` holds. I'm renaming the holders to EmptyListConstants and ReadOnlyEmptyMap and keeping the `h` field. Renaming the field too would touch far more call sites and add risk for little gain. The point is readability only, so the singleton instances and their identity must stay the same. Anything comparing by reference, or relying on these being immutable, should behave exactly as before.

This is a project-wide rename. StoreState, PayloadMapper, WeatherKt, PlaceCatalog3 and probably other files reference the same constants, and they need updating together or the build breaks. Comments and javadoc that name xr2 or yr2 should change too, so the docs stay in step with the code. Tests don't need new behaviour checks. Existing mapper tests should still pass, with an empty alternate list when neither map has the key and an empty note map when there are no notes. A full compile confirms no stale references remain.